Several chat screen tests reach their result through internal shortcuts instead of the path a user actually takes. The older-history test calls a reload method directly. The thread test calls the chat fragment's back handler itself. Nothing checks that a message the server adds while the chat is open ever shows up. As a result, the first-row paging trigger, live polling, and the real back key in a thread chat could all break without any test failing. The tests should drive these behaviours the way the app does.

Today olderHistoryIsPaged opens the chat, waits for messages, then calls fragment.reload(null) and checks for an "until=" request. That proves reload can page, but not that scrolling to the top asks for older history. I want the test to run the adapter's firstItemRunnable, the hook that binding the first row fires, and still expect "until=". The test has to reach that field. I need to check that it is visible from the test package, and widen it if not.

openThreadAndComeBack currently asserts that chat.handleBackPressed() returns true. That skips the activity's own dispatch. A user presses the back key, so the test should call the activity's onBackPressed. It then asserts that the activity is not finishing, meaning the key closed the thread chat rather than the whole screen. The existing checks that the thread row shows "Hi" from "user" stay as they are. Whether the activity actually routes back to the chat fragment still needs a look.

CS-14 also covers messages arriving while the chat is visible, and nothing tests that yet. A new test adds one agent message, opens the chat, and waits for one item. It then adds a second message on the backend without any user action and waits for a second item. It asserts the second item's text is "Again" and that a "since=" request went out. This pins down both that polling happens and that a "since=" request goes out. Because ChatAdapter.messages is shared static state, the waits compare exact sizes so earlier items don't satisfy them by accident.